When the file downloader fetches a file, it attaches the signed-in user's Authorization header to the request no matter which host the URL points to. Downloads often come from outside links, so the user's credentials end up going to servers that are not the app's own. The header should be sent only when the download URL belongs to one of the app's own hosts. Downloads from any other host should still work, just without the header.

Inside the background download in FileDownloader, the code opens an HttpURLConnection for fileUrl and always calls setRequestProperty("Authorization", AuthConfigs.getAuthHeader()) before reading the response code. Nothing checks where the URL points, so every host gets the user's auth header. I want the header set only when the URL is one the app recognises as its own. The project already has a host check in UriConfigs, isSafeUrl, so I'll put the setRequestProperty call behind it rather than write a second host list inside the downloader. Everything after that stays as it is: a 200 response is handled, and any other status still returns null, which onPostExecute reports as onError(null). Non-app hosts simply get no Authorization header.

The test needs two local servers, one the app treats as its own and one it doesn't. I'll bind one MockWebServer to 127.0.0.1 and the other to 127.0.0.2. I'm assuming 127.0.0.1 passes isSafeUrl under the test setup while 127.0.0.2 fails it. That still needs a look, and so does whether the test host routes 127.0.0.2 on loopback.

Both servers answer 404, so the downloader takes its error path. I'll pass a null callback, and I need to confirm the error path tolerates that. The download probably runs off the calling thread, so I'll use takeRequest with a 10-second wait. The test should check that the own host receives "Bearer token" and the foreign host receives no Authorization header at all. I'll install a fake AuthConfig first and reset it to null in a finally block, along with shutting down both servers.